Dots from offline pen data are delivered in the pen's raw units, while live dots are matched against the page's cells in cell units. As a result, offline strokes land at four times the right position and miss their cells. Offline data should arrive in the same units as live dots, so offline writing is matched correctly.

Today, offlineDataDidReceivePenData converts each AFDot through DrawBusinessUtils.AFDot2DealOfflineDataBO and posts the list unchanged in an OfflineDataBO. The coordinates keep the pen's native scale. The comment I'm adding says live dots are matched in the units of the page's cells, and the tests express pen units as four times cell units. Offline dots therefore sit at four times the coordinates of the cell boxes and miss them. I'll divide X and Y by 4 on each converted object before adding it to the list. I'm scaling here rather than inside AFDot2DealOfflineDataBO because I haven't checked its other callers yet, and some may expect raw units. I'm assuming X and Y are floating point, so the division doesn't truncate. The tests expect 103/4.0, which suggests that holds.

The tests need updating. PenPathTest should expect 103/4.0 for the fourth dot's X. PenJobsTest's offline "一" should be written in pen units (4·(132+2i), 80). That puts it in the 130..150 × 10..30 cell box, and the sync should then match that cell.